Code across the app reports caught exceptions through an error logger that is reached by different import paths and different method names (recordException, log, logError, logException), and some files still use the older ErrorLogger. The app's image helpers, like the rest, should report errors through one shared logger with one consistent call, so every caught exception goes to the same place.

In this image helper class, ErrorLogger2 is imported from app.error, and every catch block calls recordException. That covers JPEG decoding from a file path, where both Exception and OutOfMemoryError are caught, bitmap-to-byte compression, which returns an empty byte array on OutOfMemoryError, and the two timestamp formatters, which catch NumberFormatException. Other files reach the same logger name through other packages and other method names. I am consolidating on one logger, a singleton in the logging package whose only logging method is logException(Throwable), which writes the throwable through Log.e. Because it takes a Throwable, it handles the OutOfMemoryError cases here without any special casing. I could keep recordException as an alias, but that would leave the split in place. So I am changing only the import and the method name in each call.

The control flow stays the same in every case. Each catch still prints the stack trace and then logs, and the fallback results stay as they are: the empty array and the unchanged result string. Several other files need the same import and rename: ImageFileUtils, GpsSettingsHelper, ClaimResponse, RegistrationDetails, ValidationFetcher and GoogleMeetLauncher. The old app.error logger probably has other callers that I still need to check before it can be removed. Because the change is mechanical, the build compiling is the main check. A test could feed an unreadable path, confirm the decode does not throw, and confirm the logger receives the exception.